The pay page's two edge cases are not covered by tests. In the first, the user picks balance payment before any balance is stored on the device. In the second, the user confirms without choosing a channel at all. The first should ask the user to recharge. The second should leave the order without a payment channel. Both need to be pinned down so later changes to the pay flow cannot quietly alter them.

The existing order test signs a user in and gives them a pay password and a 100.00 balance on the server. It then writes "100.00" into the local prefs under user_balance and only then builds a PayActivity for a placed order. So every pay page the test opens already has a balance on hand. The case where the server knows a balance but the device has not stored one never runs. The same holds for a pay page confirmed with no channel selected, because the later steps always pick one first.

I'll extend the existing flow rather than write new test methods, since the signed-in mobile, placeOrder and the server fixtures are already set up there. Before the prefs write, I open a fresh PayActivity, click rl_balance and then tv_surepay. I expect the latest toast to be "余额不足，请充值", because the page presumably reads the local value, not the server's. After the result screen's back button, I place another order and open its pay page. I confirm straight away, call settle(500) and check that the server's order has a null pay_channel. Whatever app code makes these outcomes hold still needs a look.